The local database classes in the app are not written against the Room library's public API. They extend a base class and call a builder whose names are unclear and do not match Room's public API. The app's keyword, QR history and portal bookmark and search databases should compile against the real Room artifacts. They should still open the same database files in the same locations as today.

Today `AppDatabase` extends `j_2` and creates its singleton through `i_2.a(context, AppDatabase.class, name).a()`. `MIGRATION_1_2` is typed as `u0.a_2`, and its `migrate` override takes a `w0.b_2`. These names are unclear and probably do not resolve to anything in the Room and sqlite support libraries, so the class cannot compile. I am switching to the public equivalents: `RoomDatabase` as the superclass, `Room.databaseBuilder(...).build()` for construction, and `androidx.room.migration.Migration` with `SupportSQLiteDatabase` for the migration. I use fully qualified names for the migration types to keep the import block small. The logic stays the same. Under `MEDIA_MOUNTED` the file still goes to `getExternalFilesDir(...)` plus "/myKeyword.db", and otherwise to "myKeyword.db". The migration body stays empty.

The sibling classes `QrHistoryDatabase`, `PortalBookmarkDB` and `PortalSearchkeywordDB` need the same edit. The generated `AppDatabase_Impl` also has to move to `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `execSQL`, because its override signatures must match the real `RoomDatabase`. Other unclear references in the project probably need a look too. A test should confirm the module compiles and that `getInstance` returns a usable `AppDatabase` whose `getMyKeywordDao()` works on the expected file path in both storage states.